The generated data-binding implementation classes type their binding component parameter as an unclear short name, `c_2` imported from `j3` (elsewhere `e` from `j.i`, or `androidx.databinding.f_2`). The constructors should take the real `androidx.databinding.DataBindingComponent` type, so the bindings read clearly and match the signatures the data binding library expects.

Today `FragmentAppliedJobsLoggedOutBindingImpl` declares both its public two-argument constructor and its private three-argument constructor with a `c_2 bindingComponent` parameter from `j3`. That value is passed straight to `mapBindings` and to the superclass constructor, so the type has to be whatever `ViewDataBinding` and the generated base binding expect. The unclear name hides that and ties the class to an odd package. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The body stays the same: the 12 slots, `sIncludes`, `sViewsWithIds` and the field count of 0.

I prefer the import over a fully qualified name here, because the sibling `...BindingImpl` classes use the import too. `ListItemSeeAllBindingImpl` is the exception: it spells out `androidx.databinding.DataBindingComponent` inline. The same swap is needed in `BadgeNewJobsBindingImpl`, the email-alert bindings, the BPTW list items and `SectionCovidAboutBindingImpl`, which uses `j.i.e`. Callers probably include the generated mapper, and they still need a look to confirm they pass a `DataBindingComponent`. Compiling the module and inflating this layout is the check that matters.